PickerActivity is built on the plain activity base and its swipe handling uses the older swipe view component. The screen should move to the fragment-capable activity base and the drag-aware swipe layout, matching how other screens are built, so it can host fragments and keep consistent swipe behaviour.

Right now PickerActivity extends BaseActivity and keeps its swipe container in the public field impact, typed as SwipeView. The companion ImpactListener implements SwipeView.Listener and holds a reference back to the activity. To host fragments the activity has to extend BaseFragmentActivity instead, and the swipe component is being replaced by DraginessSwipeLayout. I'm keeping the field name impact so that other code reading it probably still compiles. Only its type changes.

The listener has to follow. ImpactListener now implements DraginessSwipeLayout.SwipeListener, and its callback methods probably need renaming or new signatures, which I still need to check. I also need to look at the layout XML and any findViewById cast for impact, because they probably still refer to SwipeView. Lifecycle hooks that BaseActivity provided also need a check under the new base class. A test should confirm the picker inflates with the new layout and that swipe events still reach ImpactListener.